A link from outside the app to a topic should open that topic even when its query carries a source the app does not recognise. A web page may add one, as in a twitter source on a topic link. Today only article deep links are covered by the start-up tests. A topic link whose source is unknown should fall back to the topic's own source and show its teasers, not fail. This needs a test to guard it.

The start-up test class covers the Home feed and an article deep link. The article test launches OmniActivity once and waits for the session start, because a new session returns the app to Home. It then launches it again with an ACTION_VIEW intent for the article URL and waits for the headline. Nothing checks topic links, and nothing checks a topic link carrying a source parameter the app does not know. That is the case a web page produces when it tacks on something like a twitter source. The wanted behaviour is to ignore the unknown source and use the topic's own. Whether the parsing code already does this, or needs a fix elsewhere, still needs a look.

A topic test would repeat the same launch, wait and relaunch sequence. Rather than duplicate it, I pull it into a private helper, openLink, that takes the URL and the text to wait for. The article test becomes a one-line call with the same URL and headline as before. The new topic test opens the klimat topic with a title and an unknown source, and waits for "Klimatmötet enades". That pins down that the topic's content actually appears, not just that nothing crashes. I also widen the class comment to say a deep link opens an article or a topic.